The metadata check test seeds a vendor-owned entity ("bgmd_own", owned by "kingdee") into the bgmd app alongside the ISV entities it actually exercises. The fixture should contain only the entities the scenarios need, so results don't hinge on incidental vendor-owned rows.

In the setup of MetaDataCheckTest I insert two apps, 9001 "bgmd" and 9002 "myapp", then create entities through the entity helper. One of them, 9101 "bgmd_own", sits in app 9001 with owner "kingdee" and the same DIM_EPM_MODEL marker as bgmd_ext and my_a. The remaining entities are all ISV-owned: 9102 "bgmd_ext" in bgmd, 9103 "my_a" and 9104 "my_b" in myapp, with my_b carrying DIM_BCM_MODEL instead. The kingdee row is probably not what the assertions are about, and keeping it means the test depends on how the check treats vendor-owned entities. That is not the behaviour this test sets out to pin down.

The simplest fix is to drop that fixture call rather than add assertions around it. bgmd_ext remains, so bgmd still has an entity carrying the model marker. I still need to look through the test methods for any expectation that names bgmd_own or id 9101, or that counts entities in app 9001. Any such assertion has to change along with the fixture. No production code is involved.